StreamSessionManager2 rethrows captured stop and status errors through a helper on AnonymousCredentials, a class that has nothing to do with error handling. That ties stream session code to a credentials type for no reason. Failures should still propagate unchanged, but through a general-purpose exception utility.

In two places StreamSessionManager2 collects a Throwable: from errors[0] after a stop, and from the failure reference before it returns the status from result. If one is set, it calls AnonymousCredentials.rethrow and then "throw null", since the compiler cannot see that rethrow never returns. Reaching into a credentials class for this pulls in an unrelated dependency. Related Kotlin files are dropping AppConfig helpers in favour of standard calls in the same way. RxJava's Exceptions.propagate already handles rethrowing, and the file is on an rx codebase, so I will use that rather than write a local helper.

One thing to watch: propagate throws RuntimeException and Error directly but wraps checked exceptions in a RuntimeException. Whether that matches what rethrow did still needs a look, because callers catching specific checked types could change behaviour. The "throw null" stays in place to satisfy the compiler. A test should fail a stop and then a status query, and check which exception type reaches the caller each time.